App.instance exposes its shared dependencies under two names, `components` and `services`, and call sites use them inconsistently. We want one accessor, `component`, used everywhere for the image loader, tracker, style config and so on, so there is a single obvious way in.

Right now BaseProfileFragment loads the avatar and the profile background through `App.instance.components.getImageLoader()`. Elsewhere, ToolbarIconView, CreatePostFragment, ProductOfferingFragment and EpisodeDescriptionFragment reach the same loader, plus the tracker, purchase manager, style config and `appContext`, through `App.instance.services`. Two handles for one set of dependencies is confusing, and it makes it unclear which one a new call site should use. I'm settling on a single field, `component`, and moving every caller onto it. Keeping one of the old names as an alias would be the smaller step, but it leaves the split in place.

In this file only the two `getImageLoader()` calls change. The `TextUtils.isEmpty` guards and the rest of the binding stay as they are. The App class itself needs the field renamed, and every remaining `components`/`services` reference across the project still needs a look. Compiling cleanly is the real test here. Beyond that, a check that avatar and background still load from non-empty URLs is enough.